On the workplace contacts list, tapping 私信 on a registered person does not open a chat with them. The chat is opened by their phone number, and the contacts reply often leaves phone empty. The chat should open by the person's IM id, which the reply does carry.

In WorkChildPresenterImpl, the child-click handler on a contact row first checks the usercode. An empty usercode shows the "对方暂未入驻，无法私信" toast. A usercode equal to the one saved through SPrefUtils.loadUserCode shows "不能和自己私信". Any other contact goes to mView.toUserChat(item.getPhone()). The workplaceContacts reply includes an im_id for each person, while phone can be an empty string, so the chat gets nothing it can use to find the user. I'm changing the call to pass item.getImId() and keeping both guard branches exactly as they are. I also need to update the comment so it says the chat opens by IM id.

I should check that ListBean maps im_id to getImId. I also need to confirm that toUserChat and whatever it launches expect an IM id rather than a phone, and any other callers probably need the same check. For the test, the contact list should include a third, registered person whose phone is empty. Tapping 私信 on that row should start the Flutter chat screen, and the existing toast cases should keep passing.